The call screen's private method that loads and builds the full native ad has an unclear, oddly capitalised name that breaks Java method naming conventions and hides its purpose. It should get a descriptive lower-camel-case name so the ad-loading flow reads clearly to maintainers, with no change in behaviour.

Right now MakeCall_Activity sets up the native banner ad with MakeCallAdListener. It then calls a private method named Nativenad, which creates a NativeAd for AdIds.adPlacementG and builds its view once the ad arrives. The javadoc above the method already describes it well. The name, though, starts with a capital letter, reads like a typo, and does not say that the method loads anything. I want to rename it to loadNativeAd. That verb-first name matches what the javadoc says and sits in clearly beside the bannerAd.loadAd call just above it.

I am only renaming. The method body and the point where it is called stay as they are. Because the method is private, the only caller should be the one in the setup code right after the banner ad load. I'll update that call, and still search the project for any other reference, reflection use or string lookup, just in case. No test needs to change. A build that compiles and an ad that still loads on the screen are enough to confirm nothing else depended on the old name.